The three loaders in ChatMessagePersistence (loadPrev, loadNext and range) each repeat the same steps. Each walks a key list, looks up the stored messages, applies the filter, reads one message past the batch, and then splits that into the page and the message beyond it. Because this is copied three times, a fix to one copy can easily miss the others. I want that shared step written once so that all three read the same way. What each method returns must not change: the same messages in the same order, the same "beyond" message, and the same hasPrev value.

Today a private helper, models, maps keys to stored messages through container.view and applies the filter, returning a lazy sequence. Every caller then does the rest by hand. loadPrev takes batchSize + 1 from the keys in descending order. It keeps the first batchSize, reverses them so the oldest comes first, and treats the extra one as beyond, with hasPrev set to whether beyond exists. loadNext does the same in ascending order, without reversing, and passes null for hasPrev. range computes batchSize minus the size of the previous page twice: once for the take and once for the split. That duplication is the real problem. The "+ 1 then split at count" idea lives in three places, and range spells it out with two separate expressions that must agree.

I will replace models with a helper that takes the keys, a count and the filter, and returns a pair. The pair holds the first count matches as a list and the one after them, or null. Each caller then destructures that pair. I prefer this over keeping models and adding a small split function on lists. A split helper would still leave every caller responsible for asking for count + 1, and forgetting the + 1 is exactly the mistake this change should make impossible. The sequence stays lazy up to take(count + 1), so the helper looks up no more messages than before. The reversal stays in loadPrev, because only that method wants oldest-first, and the "beyond" message is still the next older one in descending order.

On bounds: in range, the previous page holds at most batchSize / 2 messages, so the count passed for the newer side is never negative. take would reject a negative count, but that case cannot happen. With a batchSize of zero the count is zero, so the page is empty and beyond is the first match, the same as before. The tail in range still includes the anchor itself, because the key snapshots taken under synchronized(keys) are left as they are. Other code may call models, so I need to check before removing it; since it is private, any such callers can only be in this class.

Tests should pin the behaviour of all three methods. For loadPrev, check oldest-first order, beyond set to the next older match, and hasPrev true only when beyond exists. For loadNext, check hasPrev is null and beyond is the next newer match. For range, check the anchor appears in the result and the older and newer parts add up to batchSize when there are enough messages. Also cover a filter that skips messages, to show that skipped messages are never counted toward the page or chosen as beyond.